The goods editing screen cannot keep what the merchant types into the boost ("help") settings. That is the number of helpers needed, the time allowed and the activity stock. The screen also cannot keep the ordered list of picture/text blocks for the goods. The goods model has nowhere to store either. I want both carried on the goods so they survive editing, saving and sharing, and can be turned into a request later.

Goods already holds helpSwitch and isHelpProduct, but nothing for the boost values. ActivityBoostView reads helpPeople, helpTime and helpStock from getGoodsBoost() and copies them onto the request goods. There they are numeric: it converts with toIntOrNull, toLongOrNull and toIntOrNull. So I keep all three on Goods as Strings, holding exactly what the user entered. I considered typing them as Integer/Long, to mirror the request side. I rejected that because partial or empty input, such as help time before its decimals are typed, would be lost or would need parsing inside the view. With Strings, the only conversion happens at request time, and blank or non-numeric text simply becomes null. The setters return Goods, like the neighbouring fluent setters. The Javadoc states what each field means.

For the mixed content I add a List<ImageTextHybrid> imgTextHybridList that starts as an empty ArrayList. Callers such as GoodsTopImagesHorizontalView.initData can then use it without null checks, although that view already tolerates null. Its setter is a plain void setter, so it can still be handed null. Goods is Serializable, so ImageTextHybrid probably needs to be Serializable too, and that still needs a look. A test should check three things: the list is non-null by default, the help strings survive JSON and Serializable round-trips, and text like "abc" or "" reaches the request as null.